The text-search post handler, like its sibling post handlers, carries small readability problems. It calls a parent cover-art response parser whose name misspells "Cover" as "Covert". It also keeps temporary variables that only pass a value straight through. I want these cleaned up so the code reads correctly and is easier to search, while search behaviour and status codes stay exactly as they are.

In formatXML, the handler builds the auth query into a local queryXML and then returns it. In the track-response builder, it copies gnid into albumId only to pass that to the GNSearchResponse constructor. Neither local adds meaning: the comment already explains that the album's GN_ID serves as the album ID. So I return the formatted query directly and pass gnid itself. The same pattern appears in the album-fetch and lyric-fragment handlers, so I tidy those the same way for consistency. When coverArtPost is true, parseResponses calls super.parseAlbumCovertArtResponses. The misspelling lives in the parent class, so fixing it only here would not compile.

The method has to be renamed to parseAlbumCoverArtResponses where the parent defines it, and every caller has to follow. Other subclasses of the parent probably call it as well, so I need to search the project for the old name. Renaming is better than leaving the typo and adding an alias, because the method is internal to the handler hierarchy and a second name would only spread the confusion. Nothing about logic changes. The coverArtPost condition, the cover-art branch, and the remapping of a fingerprint no-match (9001) into a text no-match (9002) are untouched. A test should pin down that path: a text search with artist, album and track all present that gets a no-match should still report the text no-match status, and ordinary hits should still carry the GN_ID as the album ID.